The Oracle products search ought to show, for each interim patch applied to a home, the bugs that patch fixes, taken from the home's inventory. Today nothing checks that these bugs appear. Searching for hosts named like dbhost1 should list patch 6810189 with its fixed bugs, comma-separated, so admins can tell which bugs each home already has fixed.

The products search (searchPage with SearchType=ORACLE_PRODUCTS) runs in the background behind a progress page. The result is a table of products for the matching hosts, and it has a row for each interim patch. What I want to pin down is that a patch's fixed bugs, held in mgmt_inv_patch_fixed_bug under the patch's guid, come out as one cell right after the patch number, with the bug numbers joined by ", ". I am assuming the patch guid C3000000000000000000000000000001 belongs to patch 6810189 on dbhost1's home in the fixture data. That still needs checking against the seed data. I also need to check whether the search code already reads that table. If it doesn't, that code is the other thing I have to change.

The test connects straight to the emrep database, using PGHOST and PGPORT with local defaults, and inserts two bug rows. I insert them in the test instead of seeding them permanently so that the other inventory pages keep their current expectations. A finally block deletes the two rows by bug number. The test submits the hostname filter with event=SCPES, then refreshes while the page still contains the progressForm, up to 60 times with 500 ms sleeps. Then it asserts the exact cell pair "6810189" followed by "7123401, 7123402". Matching the two adjacent cells exactly fixes the ordering and the separator, and it also catches a case where each bug ends up in its own row.